The public friend wedding invitation does not give the blessing tone chips anything to read their per-tone counts from. The chips render from a different name than the one the invitation provides, so the tone counts are missing. The chips need to show the same counts the invitation already holds in its blessing counts.

Right now PublicFriendWeddingInvitation carries blessingTotal, blessingCounts and blessingPresets as public final fields, all set in the constructor. The blessing tone chip UI (the kind 1 case in ChatItemComposable, probably) reads a tone-count map under its own name rather than blessingCounts. I want it to get the same data without a second source that could drift. So I add a public final toneCounts field that the constructor assigns from the same blessingCounts argument, with a short doc comment saying it is the tone-chip view of blessingCounts. Renaming blessingCounts would break its current readers, and copying the map would let the two differ, so a shared reference is simpler.

Both fields now point to one Map. If blessingCounts is null, toneCounts is null too. Any change made through one shows up in the other. The chip-side code and any serializer or mapper for this class probably need checking too. A test should build an invitation and assert that toneCounts is the same instance as blessingCounts, including when it is empty or null.